Several methods in DatabaseHandler use local variable names that say nothing about their purpose. In one query builder the WHERE clause and its bound arguments are called `pha` and `phaVal`. Elsewhere a filter fragment is called `phase`, several ContentValues are called `value2`, and a row count returned by an update is called `id`. These names make the SQL-building code hard to follow and easy to misread. I'd like them replaced with conventional, descriptive names. The queries, updates and logging must behave exactly as they do now. Similar leftover names in other classes are being tidied at the same time.

The query method that builds a list of words from `wordLocationProviders` assembles its WHERE clause by hand. It opens a parenthesis, then appends `COLUMN_WORD + " = ? COLLATE NOCASE OR "` for each word. For the last word it closes the group and appends `AND COLUMN_LEVEL = ?`. It also fills a parallel string array one slot longer than the provider list, and the last slot holds `Constants.LEVEL_NORMAL`. Both are then handed to `db.rawQuery`. The clause string is called `pha` and the array `phaVal`. Those names are unclear to me and hide what they are. Android's own API calls this pair selection and selectionArgs, so those are the names I'll use.

The offline-table lookup has the same problem. It builds a short filter, either `COLUMN_BOOKMARK = 1` or `COLUMN_COMMON = 1`, and appends it after the case-insensitive word match. That string is named `phase`, which reads like a typo and suggests nothing about SQL. I'll call it `selection` too. Each method keeps its own locals, so there is no clash with the other method.

Three methods create a ContentValues named `value2` even though no `value1` exists in those scopes. I'll rename each to `values`. The method that adds a word to the offline table already has a ContentValues called `value`, and I'll leave that one alone. That way I only touch the odd names and don't widen the change. In the method that lowers a word's level, the result of `db.update` is stored in `id` and then logged. `update` returns the number of rows affected, not a row id. Another method in this file already names the same thing `affectedRows`, so I'll use that name here as well. The Log.e call stays and still prints the same number.

I considered a larger cleanup. One option is pulling the repeated "update COLUMN_LAST_ADDED / COLUMN_LEVEL where word matches" pattern into a helper. Another is building the OR chain with a join instead of the index check on the last element. Either would change structure and carry some risk of altering the SQL text. The goal here is readability of names only, so I'm keeping every expression, condition and string literal as it is. The last-element test and the extra array slot for the level argument stay exactly as written, and so does the `selectionArgs.length - 1` index.

The edge cases are the ones the code already has, and renaming does not change them. One existing case: if `wordLocationProviders` is empty, the loop never runs. The clause is then just "(" and the array has one slot, which is a malformed query. I'm not touching that here. Other files in the same sweep rename their own locals and fields in the same way. Those renames are self-contained, and none touch public method signatures in this class, so callers of DatabaseHandler need no edits. Anything reaching these locals by reflection is unlikely, but I'll check that the project still builds.

For testing, the useful check is that behaviour is byte-for-byte the same. Given a few words and a mix of levels, the word-and-level query should still return only rows whose level equals `LEVEL_NORMAL`, case-insensitively. The bookmark and common lookup should still find a word only under its own flag. The update methods should still write the same level and timestamp and report the same affected-row count.